When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping the link crashes the app. Such a tap should do nothing and leave the current page in place, because one unhandled link should not kill the screen.

In WebViewActivity's URL-loading override, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it. The method still returns true either way, so the WebView never tries to load the custom scheme itself and the page stays where it was. I'd rather catch the exception than check resolveActivity first. Newer Android versions restrict package visibility, so a resolve check can miss handlers that really exist, and catching covers every case. A test should load a link with an unknown scheme, such as a made-up one, and confirm there is no crash and the current URL does not change.